Several screens, including the store-information editing screen, send their POST requests through classes with unclear names: `a_2`, `b_2` and `e_2` under the `c.a.a` package. This makes the networking code hard to read. It also hides which HTTP library and which request types are in use. The request code should refer to the okhttputils entry point and its request classes by their real names. Behaviour must stay the same: the same URLs, parameters and callbacks.

Today `updateStoreInfo`-style code builds a request with `a_2.c(url)` and holds it as a `b_2`. It attaches the parameter map with `a(map)`, then casts to `e_2` to enqueue a `DialogStringCallback` or `DialogApiBeanCallback`. The same pattern shows up in the orders adapter, registration and the news details screen, where `a_2.b(url)` is also used for GETs. From how they are used, `a_2` is the `OkHttpUtils` facade, `b_2` is `BaseRequest` and `e_2` is `PostRequest`. So I only need to rename the references; no logic changes. I keep the existing method names `c`, `b` and `a` exactly as they are. Renaming those to `post`, `get` and `params` would need the library's real API surface checked first, and that is a larger, riskier step. I also leave the cast from `BaseRequest` to `PostRequest` in place rather than retyping the variable, so the call sites keep their current structure.

Besides this file, every other caller of the `c.a.a` classes has to switch together. Otherwise the build breaks or the code ends up with two names for one type. That includes the fully qualified uses in the adapter and registration code, plus any remaining files, which still need a search. The check is simply that the project compiles. The store-info update and the store-message fetch should still post the same `updateData` and `personData` maps and reach the same `onSuccess` handlers.